The binding inflation test inflates every compiled binding's layout. Some custom views open the application's Toothpick scope while they inflate, and that scope state lingers after the test ends. It can leak into later tests in the same run. The test should leave no dependency-injection state behind.

BindingInflationTest runs under Robolectric with a plain Application. For each compiled binding class it calls that class's own inflate() and checks that every view the binding holds was found with the type it declares. Some of those layouts contain custom views that open the application's Toothpick scope when they are constructed. Toothpick keeps its scope tree in static state, so whatever those views open stays open after the test method returns. Robolectric resets the Android side between tests, but probably not this. A later test in the same process could then get a stale scope, or a binding left over from an Application instance that no longer exists.

The simplest fix is a JUnit @After method in this class that calls Toothpick.reset(). It clears every scope no matter which views opened them, so I don't have to track which layouts touch Toothpick. It also runs when the test fails partway through. I still need to check whether other tests depend on scopes surviving between tests. A clean reset after each method should be what they expect anyway.